In the history navigation list, the checkboxes do not reflect what is actually selected. After scrolling, rows forget checks the user made one by one, and a recycled row can even change the selection of an item it showed earlier. Pressing select-all twice also lists items more than once. Each row's checkbox should always match the real selection, and select-all should hold every item exactly once.

Right now the adapter sets each row's checkbox only from the isAll flag. Unless select-all is on, every rebind unchecks the box, so items the user checked by hand show up unchecked once they scroll back into view. There is a second problem. Setting isChecked while the previous row's listener is still attached fires that listener, and the listener adds or removes items in historyListSelect. So a recycled view can edit the selection of the wrong item. update(true) also calls addAll(data) without clearing first, so selecting all a second time duplicates entries.

I'll take the state straight from historyListSelect.contains(item). That leaves isAll with no job, so I'll delete it instead of keeping two sources of truth. Before setting isChecked I detach the listener with setOnCheckedChangeListener(null), and the existing code then attaches it again further down. In update I clear the list before adding all of data. contains relies on HistoryPoiEntity equality, which is probably reference or data-class equality, and that is worth checking. A test should check a single box, scroll it off and back, and expect it still checked with the list unchanged. It should also call update(true) twice and expect the list size to equal data.size.